When a city is tapped on the main menu, its picture should fly off from where the city sits. Today the flying copy starts at the wrong height, so the animation visibly jumps. The ghost should begin exactly over the tapped city's image.

Today MainScreen builds mCityGhostImage from the tapped city's image. It takes the image's own x and y and maps them through the image's localToStageCoordinates, which counts the image's offset twice. It then converts the result to screen coordinates, which are y-down, and subtracts the image height. But the ghost is an actor placed in stage coordinates, so it lands at the wrong height. The image's x and y are already in its parent's space. Mapping them through the parent's localToStageCoordinates gives the stage point of the bottom-left corner, with no screen conversion and no height correction. I'd rather fix it that way than tune the height offset, which would only be right for one viewport size.

The test in MenuJobsTest records the city image's stage position before the tap, taps the city, and reads mCityGhostImage through GameHarness.field. It asserts that the ghost's y matches within 30 units. That leaves room for any movement in the frame after the tap, and it still fails when the y is flipped.